In MineRecordView, the local names are unclear. The tracker wrapper that is handed to the recycler is called `cc`, and each train record in the loop is called `trainRecords1`, which reads almost like the list itself. Rename both to descriptive names so the view is easier to read and maintain, with no change in behaviour.

The setup method wraps the adapter with SeizeHolderTracker.wrap and stores the result in `cc`. It attaches the adapter to the recycler view and then passes `cc` to setAdapter, so the recycler gets the wrapper rather than the adapter, which the existing comment already notes. `cc` says nothing about what it holds, so I'll call it `tracker`. That name also fits the comment. In the record-building loop, each element of `trainRecords` is named `trainRecords1`. The loop sets its type to 3 and wraps it in a HomeMineRecordRowVM. The name looks like a copy of the list, so I'll call it `record`.

I'm only renaming locals, and I'm leaving the indexed loop as it is instead of turning it into an enhanced for. The wrap, attach and setAdapter calls keep their order, and setType(3) stays the same. The names are method-local, so no other code needs to change. A behavioural test isn't needed. It's enough to confirm the file compiles and the record list still renders.